The start-level tests can't yet walk through the support chat from Settings' Help. The driver can't answer the photo picker with a chosen file or make the support agent reply, so photo upload, wrong-file refusal and replies go untested end to end.

StartDriver's step dispatcher already handles waits, allow/deny for permissions, leave and alarm. It has no step that answers an activity started for a result outside the app, and no step that stands in for the other side of the chat. For the picker, I want "pick:PATH" to answer the most recent outside launch. It calls shadowOf(current()).receiveResult on the last entry of outside with RESULT_OK and an Intent whose data is StartApplication.Gallery.uri(arg), so the file goes through the app's real onActivityResult path rather than a direct call as in PrivilinMediaTest. StartApplication will need to install the gallery app and a mounted storage volume so the picker intent resolves at all.

For replies, "reply:TEXT" posts to StartApplication.supportServer under Privilin.getUDID() as "Anna". Both steps then settle so the UI reflects the result. The chat test should pin down a few outcomes. A blank message is not sent. A typed message and a PNG reach the server byte for byte. The reply body shows in the chat. A .txt file brings up the "not supported" dialog.